Some app tests need to sign back in through the real login screen with an account that already exists, for example after logging out. Today each test would have to fill in and submit the login form itself. I want one shared step that does this and fails clearly when sign-in does not reach the main screen.

The Ui test helper already launches screens and reads which activity the app asked for next. nextIntent waits through AppTestSupport.nextStartedActivity with a 5000 ms limit, and next() probably returns the class name of that activity. What it lacks is a way to go through LoginActivity. I could call AppTestSupport.login again, but that probably sets up the user and session directly. Here the point is to drive the real screen: fill in login_mobile and login_password, then press login_submit. The password is fixed at "secret1", which is the one the tests use when they create users with server.addUser. I should still check that AppTestSupport.login stores the same password for the signed-in user.

Success means the next started activity is MainActivity. If it is anything else, the helper throws an AssertionError saying "login failed". If next() gives back null when nothing starts, the equals check is still false, so a login that never goes through fails instead of silently passing. A test should pin this down by logging out, signing in with the same mobile, and confirming the user lands on MainActivity with their data back.